When the user cancels the drawing editor from a group chat or a chat room, the cleanup deletes whatever file `filePath` points to rather than the drawing that was just abandoned. This leaves stray drawing files behind and can remove an unrelated file. Cancelling a drawing should delete only that drawing's own file.

Today `onActivityResult`'s cancel branch in `ChatGroupActivity` checks `requestCode == 3` and calls `SeldeNiaUtils.deleteImageFile(this, filePath)`. `filePath` is the activity's shared field, probably also set by the camera and gallery flows. So it may not hold the drawing's file at all, or it may hold a file from an earlier request. The draw library already tracks where it stores the drawing. The direct fix is to delete `DrawStorage.savedFile.getPath()` instead. I prefer that to keeping `filePath` in sync when the draw editor launches, because it ties the cleanup to the editor's own output rather than to a field that other requests also write. `ChatRoomActivity` has the same cancel handling and needs the same change, including its own comment and the `DrawStorage` import.

One case still needs a look: whether `DrawStorage.savedFile` can be null when the editor is cancelled before it saves anything. If it can, `getPath()` would throw. A test should cancel request 3 after a non-drawing request has set `filePath`. It should confirm that only the drawing file is removed and that other cancelled request codes delete nothing.